On the about-app screen, the flag that tracks the scroll-to-top button is named as if it means "visible", but it is true while the button layout is hidden. This makes the scroll and click logic hard to follow. The flag needs a name that matches its meaning, and behaviour must stay exactly as it is.

Right now `onClick` handles `btnTop` like this: it smooth-scrolls `activity.scrollView` to 0,0, sets the `btn_exit_from_right` animation on `topLayout`, and sets `activity.isVisible = true`. The scroll listener reads the same flag. Above `BazartcheApp.screenHeight` it plays the entry animation only if the flag is true, then clears it. Below that point it plays the exit animation and sets `GONE` only if the flag is false, then sets it. Its own comment admits the flag is true while `topLayout` is hidden. The constructor in `ActivityAboutApp` also starts it at true. The name says the opposite of what the flag means.

I could flip the flag's meaning so that `isVisible` becomes honest. That would invert every condition and assignment, and one missed spot would change behaviour. Renaming the field to `topButtonHidden` leaves every comparison and the initial value exactly as they are. The rename has to reach the field declaration, the constructor, the click handler, the scroll listener's checks, and its comment. The field is package-private, so any other users in the package still need a look. While I'm in the click handler, I'll spell out `v` and `a` as `view` and `animation`. In the scroll listener, the `onScrollChanged` parameter names become `x`, `y`, `oldX`, `oldY`. A check should confirm nothing changes: tapping top still scrolls to 0,0 and marks the button hidden, and each threshold crossing still animates only once.